In VideoPlayerGoodsAnimView, the GIF animation for a gift or prop never plays, because the view's GIF field is left unset after the layout is inflated. It should be set to the GifView in the inflated layout, so the animation can run whenever the view is used.

After inflation, the setup code fills in icon_hundred, icon_ten and icon_num by id with findViewById, but propGitView is never assigned. Any later code that tries to drive the GIF probably finds null, so nothing plays or it crashes. I could look it up by id like the icons, but I am not sure the GifView in the layout has a stable id I can count on. A recursive search of the children by type finds it either way, and it does not tie this class to an id that may change.

The search goes depth-first through the children. It returns the first GifView it meets, whether that is a direct child or inside a nested ViewGroup, and it returns null if there is none. Callers of propGitView still need a check to make sure they handle null. If the layout ever holds more than one GifView, only the first is picked. A test should inflate the view and assert that propGitView is not null and is the GifView in the layout.